A few names shared across the app are misspelled: the config getter `getNeedProjecStatus` and the dialog click callback `onDialoClick`, which every dialog listener overrides. These typos keep spreading into each new caller and make the API harder to search and read. They should be spelled correctly everywhere, as `getNeedProjectStatus` and `onDialogClick`, with no change in behaviour.

In the system settings screen, `gridViewInit` reads the project-mode flag through `ConfigUtils.getNeedProjecStatus()`. Two anonymous listeners override `onDialoClick`: one on `MultilineInputDialog.DialogClickListener` and one on `SingleSelectDialog.DialogClickListener`, the second of which saves the inner-convert setting. The misspellings are in the shared declarations in `ConfigUtils` and in the dialog listener interfaces, so this screen only repeats them. I am fixing them at their source and then correcting every caller and override in the same pass. I am not adding aliases that keep the old names. Each override carries `@Override`, so if a declaration and an override disagree, compilation fails rather than the override silently never being called.

Besides this file, the getter rename touches the login activity, the blast recorder activity and the HXGC login dialog. The callback rename also has to cover `BaseDialogFragment.DialogClickListener` and the `mListener.onDialogClick(...)` call sites inside the dialogs. I still need to search the whole project, layouts and any reflection-based use included, to catch stragglers, such as the `mNeedProjecStatus` field that needs renaming too. Since only names change, the check is a clean build, plus a quick manual pass confirming that the settings dialogs still save and dismiss as they do now.